In MineFragment's onActivityResult, the check for a successful edit compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as a success test, with no change in behaviour: cancelled edits still send no request.

Today onActivityResult calls the superclass and getBaseActivity(), then refetches user info only when resultCode equals -1. A comment is there partly to say that -1 is Activity.RESULT_OK. The literal is right, but it makes the reader trust the comment. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. The comment then only has to say that a cancelled edit sends no request and that both the info editor and the avatar editor end in a user-info refetch.

The constant has the same value as the literal, so nothing changes in behaviour. The editInfoRequestCode branch and the else branch after it stay as they are, and I am not touching the odd standalone getBaseActivity() call. A test should check that RESULT_OK with editInfoRequestCode calls requestUserInfo and that RESULT_CANCELED triggers no request.